On the artist comment list, a failed network request leaves things broken. The refresh or load-more spinner never stops. The page counter stays advanced, so the next load-more skips a page. An early-return branch that hides the list also leaves the spinner running. Pulling to refresh empties the backing list without telling the adapter, so the view can briefly show stale or mismatched rows. What is wanted: a failed load ends the spinner as a failure and puts the page back, every exit path stops the spinner, and a refresh shows an empty list straight away.

Today `onLoadMore` increments `page` before calling `initCommentListNet`, and the comment beside it says plainly that nothing moves it back if the request fails. Each request's `onError` callback only calls `super.onError`. So on failure `refreshLayout` is never told to finish, and `page` points one past the last page that actually loaded. There is also a branch that hides `rv_newdetial_comment`, `rl_order` and `ll_bottom_line` and then returns without finishing the refresh or load-more. In `onRefresh`, `list_comment.clear()` runs with no adapter notification, so the RecyclerView's idea of the item count is wrong until the next notify.

I'll add one private failure handler and call it from all four `onError` callbacks. It undoes the increment only when `page > 1`, so a failed first-page refresh can't push it to zero. It calls `finishLoadMore(false)` and `finishRefresh(false)` with a null guard on `refreshLayout`. It calls both because the handler can't tell which gesture started the request, and finishing one that isn't active should be harmless. I'd rather have one helper than copy the same lines into four callbacks. I'm also not moving the `page++` to the success path, because the request builders read `page` when they are called.

For the early-return branch I'll call plain `finishLoadMore()` and `finishRefresh()`, since that is a normal outcome, not an error. In `onRefresh` I'll call `commentAdapter.notifyDataSetChanged()` right after the clear. A nearby comment says one of these requests sends no page or page_size and replaces the whole list on success. Undoing `page` there is harmless, but I should check that its success path also finishes the spinner.

Tests should check three things. After a failed load-more, `page` returns to its earlier value and the next load-more asks for the same page. A failed refresh leaves `page` at 1. Both failure and the empty branch stop the spinners.